Two gaps in the GDT (Tencent) ads. When a GDT banner is closed, it leaves the screen, but its UnifiedBannerView is probably never destroyed and keeps holding its ad. Separately, in a debug build the game should be able to close a GDT interstitial that is on screen by calling closeAd, and today that does not take it down. Closed banners should release their SDK view, and debug builds should honour closeAd on a showing interstitial.

After a GDT banner is closed, the view leaves the activity and the AdInfo reaches STATE_CLOSED, but nothing confirms the UnifiedBannerView the agent created was destroyed. An SDK view that outlives its close probably keeps its ad and callbacks alive. For the interstitial, the test only closes the ad through its own close control. A game that asks the agent to close a showing interstitial through closeAd is probably ignored, or blocked by a guard. The intent is for debug builds, as SplashConfig reports them, to let that call through.

In the test, I take a reference to agent.bannerView right after loading, before showBanner, because the agent may drop or replace its field on close. After the close I assert that the test double's received flag is false, which the test treats as proof the view was destroyed. For the interstitial, I load and show a second ad (id 11, "half-pos") after the first one closes, turn SplashConfig debug on, call closeAd, and then check the interstitial is gone. I restore debug in a finally block so the flag cannot leak into other tests if closeAd throws.

The production side needs the banner close path to destroy its UnifiedBannerView, and GDT's closeAd to act when debug is on. Those agent classes still need a look to find where the close is currently skipped. The test should pin three things: the destroy happens on the close path, the interstitial was shown before closeAd, and it is no longer shown afterwards.